Text colours in the channel UI refer to numbered palette slots such as `tone09` and `tone11`. These names say nothing about what the colour is for, so it is hard to tell whether a label uses the right colour, and hard to retheme. Secondary labels, such as section and season headers in the seasons panel, should use a colour named for its role.

In `SeasonsPanel` the "Seasons" overline and the per-season header ("Season N · X episodes") both take their colour from `ChannelColors.tone11`. Across the other screens I'm touching, `tone11` plays one role: muted secondary text. That covers category error and loading messages, channel row detail lines, and "min left" labels. `tone09` is the primary foreground and `tone12` is the faded text for hidden categories. So `tone11` means on-surface-variant, and I'm pointing these two headers at `ChannelColors.onSurfaceVariant`. The other files in this rename use the same role names: `onBackground`, `textMuted`, `success` and `danger`.

I don't want a per-file alias or a comment mapping tones to roles, because that keeps the numbered slot as the real name. The colour value should stay the same, so the rendered UI shouldn't change. I still need to confirm that `onSurfaceVariant` resolves to the old `tone11` value. I also need to check that no other callers still reference `tone11` before it can go. The text, padding and style arguments stay as they are. A screenshot test of the seasons panel should show identical header colours before and after.